Our hand-written coroutine bodies, such as CoroutineTask, DelayedTicker, SuspendActionLambda, ValuesFlowCollector and FlingController, signal and detect suspension with a project-local marker instead of Kotlin's own COROUTINE_SUSPENDED. Suspension is decided by identity, so any callee that returns the real marker may not be seen as suspended, and the state machines could carry on as if a value had come back. Every such body should use the standard marker. The shared helper that holds throwOnFailure, isActive and the SDK version tables should also get a name that fits what it holds, not just results.

Right now each invokeSuspend in CoroutineTask reads SuspendMarker.COROUTINE_SUSPENDED into a local, `suspended`. It then compares what callees return, such as collectAll, action.run and Scopes.runScoped, against that local with `===`. The invoke path for kinds 3 and 6 runs the body and returns SuspendMarker.COROUTINE_SUSPENDED directly. Each resume step calls Results.throwOnFailure(result), and the idle-frame loop in kind 4 checks Results.isActive(scope.scopeContext()). The same pattern repeats in DelayedTicker, SuspendActionLambda, ValuesFlowCollector and FlingController.

The trouble is the identity check. Suspension only works if every party agrees on one sentinel object. The real coroutine machinery and any stdlib or kotlinx callee return kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If SuspendMarker holds its own object, a body that gets the real marker back treats it as a finished result. It moves on to the next label, or returns it as a value. A caller that receives our private marker also won't know the body parked. I still need to check what SuspendMarker actually holds. Even if it forwards to the intrinsic today, the indirection hides that requirement and makes it easy to break.

I'll import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it everywhere we compare against or return the marker. I considered keeping SuspendMarker as a thin alias to the intrinsic, but that leaves two names for one object that must be the same by identity, and nothing gains from the extra layer. The local `suspended` and `coroutine_suspended` variables can stay. They now simply point at the standard object, so the control flow and label handling in each body stay the same. Renaming Results is a separate, cosmetic fix in the same pass. The object serves throwOnFailure, isActive and the versionForSdk26/27/28/31 tables used in FlingController, so "Results" misleads. I'm renaming it to Stdlib and updating each call site. The behaviour of those calls must not change.

A few edge cases need care. The kind 3 and 6 branch of invoke returns the marker unconditionally after starting the body, so it must return the standard object, or callers will take it for a real value. In the kind 8 pointer body both labels 1 and 2 are valid resume points, and FlingController's scroll path returns COROUTINE_SUSPENDED when CoroutineStarts.start suspends. Those paths only swap the marker and must keep their label logic exactly. The illegalState("call to 'resume' before 'invoke' with coroutine") branches stay as they are.

Besides the files I'm editing here, other files probably still refer to SuspendMarker or Results, and the build will flag them. Once no references remain, SuspendMarker can probably be deleted, but I need to check nothing else relies on it. The Results object itself has to be renamed where it is declared. The version byte tables move with it untouched.

For tests, the key thing is to drive a body whose callee really suspends and returns the standard COROUTINE_SUSPENDED. The test should confirm that invokeSuspend returns that same object, leaves the label at its next step, and resumes correctly with a success result. It should also confirm that a failure result passed on resume is rethrown through throwOnFailure. I'd add one test for the kind 4 loop, checking it exits once the scope is no longer active. Another should confirm the kind 3 and 6 invoke paths hand back the standard marker.